When the map screen hands its route back to the main screen, the three extras taken from the parent coordinate list (distances, the ordering/direction data and the coordinates) should all come through the same accessors the rest of the app now uses for that list. The two places that start the main screen still fetch these values a different way. The main screen needs to get exactly the list's current distances, directions and coordinates from both exits, so the returned route matches what the map showed.

MapsActivity builds an Intent for MainActivity in two places. One is inside a branch that also attaches currentWaypoint. The other is a path that attaches only rotationSetting and the tracking record. In both, when mParentCoordinatesList is non-null, it puts three extras keyed by resource strings 2131820991, 2131820990 and 2131820989. Today those values come from getDistances(), getOrders() and getCoordinates() on the list. This file already imports mCoordinates from app.dialog, so the list's data is reachable through those app.dialog accessors. I want both call sites to use the same accessors, so the values sent to MainActivity match what the rest of the app reads.

I'll import mDistances and mDirections next to the existing mCoordinates import. Then I'll read the three extras as mDistances, mDirections and mCoordinates at both sites. I'm changing both sites together because keeping one on the old getters would leave the two exits out of step. The middle extra is the one to check carefully. It moves from getOrders() to mDirections, so I still need to confirm that these are the same data and that MainActivity reads key 2131820990 as that type. The extra types must stay the kinds of values putExtra accepts. The null check on mParentCoordinatesList stays, so with no parent list none of these three extras is added.

A test should start MainActivity from each exit with a populated parent list. It should check that the three keys hold the list's distances, directions and coordinates. It should also check that with a null list the keys are absent, while currentWaypoint on the first path and rotationSetting on both paths are still present.